Small emoticon 66 is registered in EmotionParser under the text code "/:,@x". Messages that contain "/:@x" therefore show as raw text instead of the emotion_small_66 image. The entry should match "/:@x" so this emoticon renders like the others.

EmotionParser keeps a table of small emoticons. Each entry pairs a text code with resource names, an index and a flag. Entry emotion_066_s uses "/:,@x". That looks like the stray comma from its neighbour emotion_064_s ("/:,@o") was copied in by mistake. The code people actually type or receive for this face is probably "/:@x", so the lookup never matches and the text shows up literally. The fix is to correct that one string in place. The resource names, the index 66 and the false flag all stay as they are. I don't want a second alias entry for the old code, because duplicate entries for one image would complicate reverse mapping.

Before settling on "/:@x", I still need to check that no other entry already uses it. I also need to check whether the parser matches codes by prefix or by longest match, since a shorter code could shadow a longer one. Anything that inserts emoticon 66 from a picker should emit the corrected code. A test should parse "/:@x" and confirm it resolves to emotion_small_66 with index 66. It should also confirm that neighbouring codes such as "/:,@o" still resolve as before.